The ride action handler and its sibling mapper classes are hard to read and maintain. They refer to basic building blocks through short, meaningless names: the base lambda class, the one-argument function interface, the reactive stream and stream-source types, the null and equality check helpers, and the unit value. The same null-check helper even appears under two different names in different files. I want these references to use the descriptive library names, with behaviour left exactly as it is. The goal is that the switch-heavy handlers can be followed and reviewed without first decoding what each type is.

RideActionHandler is one class whose caseId picks a behaviour. Some ids bind an intent stream to the handler one id lower. Ids 1, 13, 20 and 27 go through onRidesUpdated, and the rest map a single event. The logic is already commented in detail. The types are still written as sy.j_2, ry.c_2, ax.n_2 and ax.q_2, though, and the helpers as eo.r_2.r, eo.r_2.q, eo.r_2.j and eo.r_2.P, with fy.t_2.a for the unit value. A reader has to infer from usage that ax.n_2 is a stream with operators like x, I, O and z, or that eo.r_2.r is the parameter null check. That inference is what I want to remove.

Each of these names maps onto a well-known one. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. The stream is io.reactivex.Observable and the bindIntents return type is io.reactivex.ObservableSource. eo.r_2.r is Intrinsics.checkNotNullParameter, and eo.r_2.q, used once in case 15 on the weekly arriving from the fetch, is checkNotNullExpressionValue. eo.r_2.j is areEqual, and fy.t_2.a is kotlin.Unit.INSTANCE. For the helper called P before throwing on a null rideInput, I only retarget the owner to Intrinsics and keep the member name P. I am not sure enough of its proper name to rename it here. Likewise I leave the stream operator names x, I, O and z alone, along with o00.f_2, hy.a_2 and w9.cc_2. Renaming those reaches into other types and belongs in a separate pass.

This file already writes its types fully qualified inline rather than through imports, so I keep that style: kotlin.jvm.internal.Intrinsics and io.reactivex.Observable are spelled out at each use. The sibling classes IntentMapper and ReturnBindingMapper use imports instead. There I swap the imports, including firmware.r_2, which turns out to be the same null-check helper under another name. I swap their short references to match. TaskDispatcher gets the same treatment as this file. Some files I change are not ones I am looking at now, so I still need to search the project for any remaining reference to these short names.

The change has to be purely nominal, so the edge cases are the ones where a wrong mapping would change behaviour. The parameter check and the expression check must not be swapped. Case 15 keeps the expression form because its value comes from a stream, not a parameter. Case 19's equality test against PrivacyDataCleared must still throw NoWhenBranchMatchedException for any other event. Case 26 must still keep exactly the rides whose id is not equal to deleteRideEvent.rideId. The casts in x from Object to the stream type must use the same type that bindIntents accepts, or every binding id would fail at runtime.

I also need to confirm that x still overrides the function interface once the supertypes change. It probably does, but the name it resolves against should get a look. I also need to check that Lambda and Function1 are on the classpath with the expected shapes for every class I touch.

Tests should pin the behaviour, not the names. Case 13 must set rideInput before reloadRides runs. Any path reading rideInput before an Initial still throws. Case 15 returns Unit.INSTANCE and pushes a Loaded into the cache updates. Case 16 emits the ride list followed by LoadingFinished. Case 19 rejects events other than PrivacyDataCleared. Case 26 drops only the matching ride and reuses the carousel. Beyond that, the whole project compiling with no leftover references is the main check.